The settings screen's row clicks are buried in a large shared action class, mixed in with unrelated behaviour, which makes the settings screen hard to follow and build on its own. Settings row behaviour should live with the rest of the settings screen code. Switch toggling and link opening must behave exactly as they do now.

Right now `ActionLambda` carries two settings cases. Label 17 reads the `Setting` for a key from the extra state map and calls `vm.saveSetting(key, ...)` with "true" only when the stored value is exactly "false". Anything else, including a missing setting, saves "false". Label 18 pulls `meta.url` from a possibly null `DataObject`. It does nothing when the url is null or blank. If the url starts with "http" it goes to the URI handler, and otherwise to the extra callback. These cases have nothing to do with the other labels. I'd rather not keep growing the label switch, so I'll move both into a settings-owned class, next to the switch's onCheckedChange. That class receives the same receiver, argument and extra values.

The edge cases need to stay the same. A null setting must still save "false". Null data, null meta and blank urls must still do nothing. The "http" prefix check must keep its current flag. Every place that currently builds an `ActionLambda` with label 17 or 18 still needs a look and probably has to build the new class instead. Tests should pin down the toggle for missing, "false" and other values, and the url routing for null, blank, http and other urls.